Several places start activities by looking them up from hard-coded class-name strings, for example in the notification handlers, the app restart, and the login and alarm dialogs. A rename or package move breaks these silently at runtime. Each should refer to the activity class directly, so a broken reference fails at compile time.

MyNotificationReceivedHandler builds the intent that opens SplashActivity with Intent().setClassName(norneFenApplication!!, "com.nornefen.ui.activities.SplashActivity"). The compiler never checks that string, so if SplashActivity moves or is renamed, the notification path builds an intent naming a class that no longer exists. That only shows up when a user taps a notification. The restart in NorneFenApplication, the open handler pointing at NewsListActivity, and the SIGN_IN_ACTIVITY and MAIN_ACTIVITY constants in NewsUtils share the same weakness.

I'll switch each to Intent(context, SplashActivity::class.java) and its equivalents, import the classes, and drop the NewsUtils constants. That is the standard explicit-component form. It also removes the `!!` on norneFenApplication here, because Kotlin lets the nullable value pass to the constructor's Java Context parameter, though a null context would still fail inside the constructor.

The extras (notification, content_id) stay as they are. content_id can still be the literal text "null" when additionalData is missing. The added imports mean utils now depends on the ui packages. That looks acceptable, but any remaining setClassName call sites elsewhere still need a search.

A test should check that the notification intent's component resolves to SplashActivity and still carries both extras.